The generated HCIServiceResultReconstruction transformers wrap every nested transformer call in an explicit downcast. This covers the common, SOT context and tariff result fields, each connection, score group and message element, and the result of the customization hook. The casts spell out fully qualified type names the code already declares. They make the generated files long and noisy, and they hide where the typing really comes from. I want these transformers to read cleanly without those casts, for every version and variant, while behaving exactly as they do today.

Today each transformer in this family builds a new HCIServiceResultReconstruction and copies fields only when the source marks them as set. It picks a nested transformer with getTransformerFor, keyed on the runtime class of the value plus the target variant's version and extension. It casts the transform result to the declared type, for example de.bravito.hafas.hci.types.HCICommon or HCIConnectionScoreGroup. The list fields read either getItem or the named item collection, depending on isSetItem. Each transformed element is added only when it is non-null. At the end, callCustomization runs on the filled target, and its result is cast back to HCIServiceResultReconstruction before the required-field check.

The casts exist only because the transformer lookup and the customization hook hand back an untyped result. Once those calls can give back the type the caller expects, probably by inferring it from the assignment or parameter type, every one of these casts is redundant. I still need to confirm the exact signatures in the shared base before relying on it. Writing the casts out again in every generated transformer is what makes the files noisy. Since the same pattern repeats across the V1_15 and V1_16 variants, the cleanup has to land in all of them together.

I could keep the explicit casts and simply shorten the names through imports. That would leave the real problem in place: every call site still asserts a type by hand, and nothing ties it to the lookup. Raw types would silence the compiler in a different way but lose checking entirely. Letting the typed lookup carry the type means the assignment target, such as HCIConnection item or the setter parameter, decides the expected type. The code then says what it means.

Behaviour has to stay the same. With an inferred return type, the compiler still inserts a checked conversion at the call site. So a transformer that returns the wrong type still fails at the same point, just without the visible cast. The comment that speaks of "the cast" should now say "the implicit cast", so the assumption stays documented. Null handling is unaffected. An element transformer returning null still drops that element, because the null check follows the assignment. A customization returning null still skips the required-field check through the null != target test, and a null needs no conversion.

Beyond this file, the sibling transformers need the same edit: V1_16DB_R20_08_B, V1_15DB_R20_10_A and V1_15DB_R20_10_B. In the V1_15 ones the casts use the short imported names rather than fully qualified ones, but the pattern is the same. There are probably more generated transformers for other types that follow the same shape. Probably the generator template should also stop emitting the casts, or they will come back on the next generation run. I should also check whether any imports become unused once the short-name casts are gone.

A test should show that output is unchanged. Transforming a fully populated reconstruction result should give the same target as before, with common, sotCtxt and trfRes set. Both input forms of each list, getItem and the named item collection, should end up in the target's getItem. One test should register an element transformer that returns null and confirm the element is dropped. Another should make the customization return a different object and then null. It should confirm the returned object is the one checked, and that null skips the required-field check. A subclass element should still be routed to its own transformer.